Each first-run guide screen (camera photo browser, album library and album edit, local media menu) repeats its preference key string, such as "GuideHelper_7_Show", in several places. It also repeats its iHelpFlag bit as a bare hex literal (0x80, 0x40, 0x20, 0x08). If one copy of a key string gets mistyped, that screen's "don't show again" checkbox silently stops taking effect. If two screens end up with the same bit, one guide suppresses the other. Each key and bit should be defined once, in one shared place, with no change to behavior.

In the camera photo browser, the guide pair uses the string "GuideHelper_7_Show" in three places. It is the NewbieGuide label in showCameraPhotoGuide. It is the key that the checkbox listener writes through GuideHelper.setValueByKey. It is the key that the portrait-only check reads through GuideHelper.getValueByKey. Only when that stored value is false and bit 0x80 of AppBase's iHelpFlag is clear does the code set the bit and show the guide. Nothing ties those three strings together, so editing one copy splits the checkbox off from the check that reads it. The same pattern repeats elsewhere: keys 5 and 6 with bits 0x20 and 0x40 in the album library, and key 3 with bit 0x08 in the local media browser.

My plan is to add key and flag constants on GuideHelper itself, such as GUIDE_HELPER_7_KEY and GUIDE_HELPER_7_FLAG. Every preference key read and write already goes through GuideHelper, so that is where one would look. I'm not introducing an enum or a wrapper that bundles the check, set and show steps. That would change control flow in each screen, while I only want the literals gone. The values must stay exactly the same. The key strings are persisted, so renaming them would bring back guides for users who already ticked the box. The bits also have to stay distinct so the guides stay independent.

A test should confirm that each constant still has its old value. It should also confirm that on the camera screen in portrait, the guide shows only when the stored key is false and bit 0x80 is clear, and that the bit is set before showing. The other keys and bits in GuideHelper probably need a look for any remaining literal uses.